In the in-app web page, every link the user follows loads inside the same WebView, even when it points to a site that is not ours. Those outside pages then run with our page's JavaScript bridges and our request headers. Links to our own sites and their subdomains should keep loading in the page, while links to any other site should open in an outside app such as the browser.

Today `shouldOverrideUrlLoading` in `BczWebFragment` has one special branch that starts an activity and reloads the view. Every other URL falls into the final else, which clears `mTitle` and calls `view.loadUrl(url, mHeader)`. So a foreign page is loaded in the same WebView as our own pages. There it gets whatever `initWebJSInterface` attaches, and it is sent `mHeader`, which probably carries app-specific values. I'll keep that special branch as it is. I'll split the final else on whether the URL's host belongs to one of our domains.

I'll parse the host with `Uri.parse(url).getHost()` rather than doing a prefix or substring check on the raw string, since those are easy to fool. A host counts as ours if it equals a listed domain or ends with a dot followed by that domain. That means subdomains match, but a host that merely ends in the same letters does not. A null host is treated as not ours. Anything not ours goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so that, when no app can handle the URL, the page just stays where it is instead of crashing. Either way the method still returns true.

The test should open one of our pages and send two URLs through the client: a subdomain link and a link to an unrelated site. It should then assert that the subdomain link is the WebView's last loaded URL, and that the other link produced a started activity with `ACTION_VIEW` and that exact data string.